The alarm open-time model interface and its camera implementation expose their operations under single-letter names: b(), c(), d(), e(), b(boolean) and a(String). Anyone reading AlarmOpenTimePresenter cannot tell what model8.c() && model8.d() checks, or that b() is a getter while b(boolean) is a setter. The model's methods should read as what they do (enabled flag, readiness, availability, time value, and their setters), with behavior unchanged.

Today CameraAlarmOpenTimeModel implements ICameraAlarmOpenTimeModel through six opaque overrides. Each one delegates to mqttManager under a null check. b() returns getAlarmTimeEnabled() when isAlarmTimeAvailable() is true. c() is isAlarmTimeReady(). d() is isAlarmTimeAvailable(). e() returns getAlarmTimeValue() when the manager reports ready. b(boolean) sets the enabled flag when it is available, and a(String) sets the value when it is ready. The bodies are fine. The problem is that the names carry no meaning, and b/b(boolean) overload one letter for opposite directions. The presenter even needs a comment to explain c() and d().

I'll name each method after the mqttManager call it wraps, except that getAlarmTimeEnabled becomes isAlarmTimeEnabled: isAlarmTimeEnabled, isAlarmTimeReady, isAlarmTimeAvailable, getAlarmTimeValue, setAlarmTimeEnabled, setAlarmTimeValue. Mirroring the manager keeps the layers easy to match. I'm not changing the guards or the fallback returns, so the null-manager and not-ready paths behave exactly as before. I'm deliberately leaving view.a(...) and view.a() in the presenter alone. They belong to the view interface and are a separate cleanup.

Since this is a rename of interface methods, the interface, this implementation and every caller have to move together. I'll update AlarmOpenTimePresenter's showOpenTime, refreshOpenTime, setAlarmEnabled and the save path. Other implementers or callers of ICameraAlarmOpenTimeModel probably exist and still need a search, because @Override will flag stale implementations but reflection or mocks won't be caught. A test should stub mqttManager. It should check that each renamed method returns or forwards the same values, and that nothing happens when the manager is null or not ready.